Debug log calls in HianalyticsService, and in many other classes that use DebugConfig, build their messages with verbose explicit StringBuilder chains. The code is hard to read and maintain. The wanted outcome is plain string concatenation across these call sites, with every logged message left exactly as it is now.

In HianalyticsService, two DebugConfig.d calls build their message with new StringBuilder(...).append(...).toString(). One logs the event key and reportValue when the plugin is loaded. The other logs the experience value after setOpenUserExperienceInvolved. Writing the same text with the + operator makes Java build an equivalent string, so the log output stays the same and the code reads far better. A shared formatting helper or String.format would change the style without giving anything back, and format specifiers can subtly change how values are rendered. Plain concatenation is the smallest change that keeps behavior identical.

The edge cases are null values and the int experience. With concatenation, a null event or reportValue still renders as "null", just as StringBuilder.append does, and the int prints the same way. The same rewrite applies to the other DebugConfig.d and DebugConfig.e call sites across the project, some of which concatenate e.toString(). A test would check that the logged strings match the current text character for character.